ElevationOverlayParams reads its theme values (overlay enabled flag, overlay color, surface color) through the app's own attribute wrapper and package helper. It should read the same values from the Material Components theme attributes, using the library's own resolvers. That keeps elevation overlays in step with the Material theme that actually styles the app.

Today the constructor resolves three values through PackageUtils.getBoolean and PackageUtils.getColor, keyed by ThemeAttrs.elevationOverlayEnabled, ThemeAttrs.elevationOverlayColor and ThemeAttrs.colorSurface, with defaults of false, 0 and 0. The values are read once into final fields, so they are a snapshot of the theme when the object is built. The need is to resolve the genuine Material attributes instead of our own wrapper ids, so overlay behaviour follows whatever the Material theme defines. Rather than building a new helper, I use the library's resolvers: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for both colors, with the ids from com.google.android.material.R. I keep the same defaults, so an unset attribute still gives false or 0 rather than an error. The density line and the snapshot behaviour stay as they are.

Importing the library's R class could clash with any project R reference in this file, so that needs a check. The old ThemeAttrs entries and the PackageUtils helpers may have no callers left and need a look. A test should inflate a Material theme and check that all three fields match the theme, and that the defaults apply when the attributes are missing.